With outbox processing turned on, the desk's string-argument sendMail still sends the mail directly. The outbox processor therefore never sees these mails: it cannot retry them or record them as outbox errors. When outbox processing is enabled, these sends should go through the outbox queue instead.

The string-argument sendMail parses its arguments. Null values stay -1 so that defaults apply further down, and non-numeric values throw InvalidDataException. It then always calls the typed sendMail overload, which sends right away. That holds even when outbox processing is on, so mail from the desk skips the processor that is supposed to send it, retry it and record failures. The fix is to check isOutboxProcessOn() after parsing. If it is on, the same parsed values go to sendToQueue; if not, the existing direct send runs unchanged. The parsing and validation stay where they are, so bad input still throws before anything is queued. I also update the javadoc to say the mail is queued when outbox processing is on.

The Worker also needs to use the wait time it is given, the Controller's IEM_OP_STS, rather than its 60000 ms default. Otherwise a test would wait a minute for the processor. An end-to-end test should turn on the outbox processing property, send a reply through the web host, and check four things: the reply reaches a GreenMail server, the mail is deleted, a malformed address ends up in the outbox errors, and the controller and its threads have statistics rows.